Obtaining a lifecycle scope provider for AutoDispose and Dagger setup reads awkwardly. Some call sites use a Java-style getter called on the component, others pass the activity or fragment in as an argument. Callers should be able to read it as a plain Kotlin property of the activity or fragment, and the view-lifecycle variant should follow the same style.

Today, code gets a scope provider from utility functions named getLifecycleScopeProvider and getViewLifecycleScopeProvider. In this activity it is called with `this` as an argument. Elsewhere it is called as a receiver-style function with no argument, as in the fragments' Dagger builders. Both forms are accessors with no real parameters, so I am turning them into Kotlin extension properties named lifecycleScopeProvider and viewLifecycleScopeProvider in the utils package. Every call site then reads as `lifecycleScopeProvider`. A thin alias that keeps the old names would leave two spellings in use, so I am renaming outright and updating every import and caller.

Here that means changing the import and passing `lifecycleScopeProvider` to the component builder. What each call site returns should stay as before. It is probably the same provider, tied to the activity or fragment lifecycle. The view variant must keep following the view lifecycle and not the fragment's own lifecycle. Compilation catches any caller I miss. A test should check that subscriptions still dispose at the same lifecycle events.